The SDK version checks that choose a compat implementation compare against bare numbers such as 31 and 28. Readers have to translate each number into an Android release in their head. These checks, and the others like them across the project, should state the release they mean, so the gating is clear and easy to review.

The factory in CompatProvider walks down the API levels and picks an implementation. Most of the steps go through ResultFactory helpers like isLatestSdk, isAtLeastApi30, isAtLeastApi29 and isAtLeastApi26. Two steps compare Build.VERSION.SDK_INT inline against the bare literals 31 and 28. I'm replacing those with Build.VERSION_CODES.S and Build.VERSION_CODES.P. Both constants have the same values, so the order of the cascade, each boundary and each chosen implementation stay exactly as they are.

I could add new helpers to ResultFactory for 31 and 28 instead. That would be a bigger change than this readability goal needs. The same replacement has to happen in the other places that use bare numbers: the ResultFactory helpers themselves, the OAID providers, the lifecycle watchers, the pre-handler exception handler and the getExtensionVersion call. That call also needs a Build import.

There is no new logic to test. A check that each level still maps to the same implementation, for example 31 giving Api31CompatImpl and 28 giving Api28CompatImpl, would confirm nothing moved.